The project's logging helper and its background-task executor are being renamed across the codebase, and the discount-notification utility class (CyneLorUtils) still refers to them by their old names, LogUtils and TaskExecutor. Once the old classes go away this class will no longer compile, and until then it keeps the codebase split between two names for the same facilities. This class should move to the new names with no change in what it does: same log tags, levels and messages, and the same discount-check task posted under the same conditions.

CyneLorUtils leans on two shared utilities. Its notification-timing helpers log through LogUtils at verbose or debug level under the tag "CyneLorUtils". That covers canShowNotification, clearNotifyTime, saveNotifyTime, the time-string formatter, handleForceStop and every early return in handleNetworkChangeCheckDiscount. The last of these also hands a new CyneLorTask(1) to TaskExecutor.getInstance().postTask with a single empty-string argument. It does this only after saving "collect_discount_last_check_time", so the interval check still holds back later network changes even if the fetch fails.

The need here is mechanical. The logger is becoming ThemeLog and the executor ThreadManager, and other classes are already switching their imports. TryUseUtils, DisountViewHelper, ResListFragmentRecords, ExchangeActivity and PurchasePopUpWindow all keep calling the same method shapes: ThemeLog.d, ThemeLog.e and ThreadManager.getInstance().postTask with a String array. That suggests the renamed classes keep the old API. I will still check that ThemeLog offers v as well as d, because this class uses verbose logging heavily and none of the other classes I'm relying on show a v call.

I'll do a straight rename: swap both imports and change every call site to the new class name, touching nothing else. One alternative the codebase invites is keeping a thin LogUtils or TaskExecutor that forwards to the new classes, so untouched callers keep compiling. That would leave two names for one thing, which is exactly what the rename is meant to end, and the other files move over fully rather than through a shim. I also won't use the rename as a chance to reword log messages, change levels, or reorder the imports alphabetically. Keeping each new import where the old one sat keeps the change easy to review. The logs should stay greppable by the same text, including the "======= true" and "canShow ======= false" style messages other people may already search for.

Nothing in the logic moves. canShowNotification still requires more than 86400000 ms since the upgrade notification and the current time past the saved next-show time. handleNetworkChangeCheckDiscount still checks, in order, the user-instruction dialog, the push state flags, the overseas flag, the wifi check interval, canShowNotification and login state, and each still returns false. handleForceStop still clears the alarm key before rescheduling, so a second call reads 0. The one edge I have to watch is completeness. Any leftover LogUtils or TaskExecutor reference, in this file or in files not yet converted, breaks the build once the old classes are deleted. I'll search the whole project for both old names rather than trust the files I happen to open.

Other files need the same treatment as part of this rename. Some also move from SpUtils to SharedPrefUtils and pick up MmkvUtils and GlobalSettingsUtils, but that is a separate concern, and this class uses neither SpUtils nor those imports. Its SharedPreferences access goes through PreferenceManager directly, so that part stays as it is.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test around handleNetworkChangeCheckDiscount should confirm two things. First, when every guard passes it saves the last-check time and posts exactly one task through ThreadManager, then returns true. Second, each guard still short-circuits to false without posting anything. A check on the saveNotifyTime and clearNotifyTime round trip would confirm the preference keys are untouched.